In the Sinhala and Tamil phonetic layouts, each Latin key should keep its Latin label and show the script letter it produces as a small hint. Typing is phonetic, so users need to see both the key they press and the letter they get.

Today the PHONETIC case builds its layout with `LayoutFactory.createLayout(false, true, letters, letters, 0)`, passing the `scriptLetters` table in both map slots. I want to stop passing it in the first slot, so the factory presumably builds the plain Latin keys, and keep it in the second slot. Then I run the result through `mapCharKeys`. For each key whose `label` is a key in `letters`, I replace it with `Key.copyKey`, setting the first mapped entry (the lowercase script letter) as the hint and 19 as the last argument. I still need to check in `copyKey` what that argument means.

Keys with no entry in the map, such as punctuation or any key `scriptLetters` skips, must come back unchanged, so a null lookup returns the original key. The cast to `Key` assumes `mapCharKeys` only hands over `Key` instances. I also need to tighten the `scriptLetters` comment so it says the first letter is the hint. A test should check that a phonetic Sinhala key keeps its Latin label with the Sinhala letter as its hint, that the Tamil layout does the same, and that unmapped keys are untouched.